In the MD5 helper, the hex-encoding loops store each digest byte in a local named intStr. The name suggests a string when it actually holds the numeric byte value that is being normalized and formatted. Readers get confused by it. Rename it in both encoding loops so the name says what the variable holds. The hex output must stay exactly the same.

Md5Util has two loops that turn md5digest into a hex string. Each one reads a signed byte into an int called intStr. If the value is negative, the loop adds 256. If the value is below 16, it appends a "0". It then appends Integer.toHexString of the value. The name intStr is misleading: the variable is never a string, it is the byte's value after it has been moved into the range 0 to 255. The first loop's comments already describe it as the byte's value ("maps -1 to 255", "10 prints as '0a'"). I'm renaming it to byteValue in both loops. I'm keeping the two copies in sync rather than folding them into a shared helper. This task is only a rename, and restructuring would widen the change for no benefit.

The name is a local in each loop, so nothing outside these loops can refer to it. The logic stays the same: the < 0 and < 16 checks, the += 256, and the StringBuffer appends are all untouched. Any existing test comparing known MD5 hex digests should still pass. It is worth pinning inputs whose digest contains bytes below 0x10 and negative bytes, so leading zeros and the signed-byte mapping are both covered.